In the add-device screens, the field that holds the app's stored preferences (an AppPreferences instance) is called `deviceManager`. That name suggests it manages devices, which CameraManager actually does, so readers misread what the calls on it do. The same preferences object goes by other unrelated names in other screens. I'd like it named plainly and the same way everywhere, so it is obvious that device type, type and user id come from saved settings. Behaviour should not change.

In AddDeviceNormalActivity the package-private field `deviceManager` is set in onCreate from `AppPreferences.getInstance(this)`. It is read in four places. Saving a device takes `getDeviceType()` for `CameraManager.addCamera` and checks it against "1" to start a doorbell. The device request takes `getType()` and `getUserId()`. The name is the only problem. The object is a preferences store, and placed next to `CameraManager.addCamera` and `deleteCamera` it reads like a second manager of cameras. I am renaming it to `settings`. AddDeviceActivity gets the same rename, and so does the preferences field in VideoReplayActivity, which is currently called `replayHelper`, so one name covers the same object across screens.

The field is package-private because AddDeviceHandler and AddDeviceCallback are separate classes that reach into the activity for it. Both read `activity.deviceManager`, one for `getDeviceType()` and one for `getUserId()`, so both have to change along with the activity. I could make the field private and add a getter. That would widen the change for no benefit, so I am keeping the visibility and renaming only. Any other class that reads this field would also break at compile time, so a project-wide search is still worth doing before I finish.

Nothing about behaviour should move. The same singleton is fetched at the same point, and every call passes the same arguments in the same order. A test here mostly needs the project to compile. Beyond that, choosing camera or bell in AddDeviceActivity should still store "0" or "1", and the normal add flow should still pass that value to `addCamera` and `insertDevice`. A saved type of "1" should still start the camera.